In the search screen's multi-tap input, only the right key ends the letter being typed. After delete, clear, space or another non-letter key, pressing the same number key again keeps cycling the old letter. For example, 7 7, delete, 7 7 7 does not give the expected "r". Any non-letter key should end the current letter, so the next press starts a fresh one.

Today the key handler sets keyRepeat, the "current letter is finished" flag, only when keyCode is -4. So delete (-7), clear (-8), 0, 1, * and # leave the multi-tap state alone. A following press of the same letter key is treated as another cycle of the previous letter. I want every key outside KEY_NUM2 to KEY_NUM9 to set the flag. I use a range check instead of listing more codes, so keys added later behave correctly by default. This relies on the MIDP number key codes being contiguous, which they are.

The flag is also cleared in only one place: inside the branch that consumes it. When a different letter key follows, the stale true value survives, and a later same-key press probably starts a new letter by mistake. I will clear keyRepeat after both branches, whenever a letter key is handled.

A test should type 77, delete, then 777 and expect "car". It should also check that 222 > 2 still moves on to a new letter.